The customer service dialog's e-mail section uses the wrong list of contacts. Its labels, and the address opened when one is tapped, come from something other than the e-mail entries. Users should see only the e-mail contacts, and tapping the n-th one should mail that contact.

Right now the fragment builds the e-mail title's formatted names by passing `customerServices.items` to `formatServiceNames`. The click handler in ActionObserver picks the tapped service from that same `items` list by index. The section itself only appears when `lazy` is true, and `lazy` checks the e-mail entries through `getServices`, which returns `emailAddress`. So the condition that shows the section and the data it displays come from different lists. `items` probably holds more than the e-mail entries, so labels and indices drift away from the real addresses.

I'll switch both places to `customerServices.emailAddress`: the label formatting in the fragment and the `getOrNull` lookup in ActionObserver. They have to change together so the link index and the service it resolves to stay aligned. A test should use information where the phone and e-mail entries differ. It should check that the e-mail label lists only e-mail names and that tapping link i sends a SENDTO intent carrying `emailAddress[i].serviceValue`.